The injection factories, including CdsFuelServiceFactory, refer to their framework types through short, unclear names such as c.a.b_2 and c.a.e_2. Anyone reading or debugging them cannot tell what these are. They should use the real, recognisable Factory and Preconditions types so the code is readable again.

CdsFuelServiceFactory implements c.a.b_2. Its getCdsFuelService passes LibraryModule.createCdsFuelService() through c.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns the shared INSTANCE typed as c.a.b_2<ICdsFuelService>. From that usage, c.a.b_2 is probably dagger.internal.Factory and c.a.e_2 is probably dagger.internal.Preconditions. The sibling factories are being renamed the same way. I want these names fixed consistently across the whole package, not one file at a time.

The fix is limited to type references: the implemented interface, the return type of create(), and the owner of the null-check call. The method name a and its arguments stay exactly as they are, so behaviour does not change. Here I use fully qualified names instead of imports, matching this file's current inline style. I still need to check that dagger.internal.Factory and Preconditions actually resolve with these member names, especially a, and that every file using the old names gets updated. A compile of the module is the real check. A test can confirm that create() still returns the same instance and that a null from the module still throws with that message.